The TV "create password" screen works against the generic password-entry state instead of a state that belongs to password creation. Because of this it always shows the fixed "create" title, whatever title the view model supplies. It also handles the typed password and its confirmation inconsistently: typed characters update both, but backspace and clear update only the password and leave the confirmation stale. The screen should read creation-specific state throughout, show the view model's title, and keep the confirmation equal to the password after every keyboard edit. Otherwise the validity and submit state can drift from what the user actually typed.

Today `PasswordCreatorScreen` collects `viewModel.viewState` and reads fields shaped like the generic password screen's state. Those are `isLoading`, `isError`, `errorMessage` and `submitButtonEnabled`, plus two rule flags, `passwordInputHasMinimumChars` and `passwordInputHasLetter`. The title is a hard-coded `stringResource(CoreR.string.password_screen_title_create)`. The on-screen keyboard handler calls `onPasswordInputChanged` in two ways. Typed characters pass the new value twice, once as the password and once as the confirmation. Backspace and clear pass a single argument. The existing comment even points this out. So after a backspace or a clear, whatever the view model keeps as confirmation probably still holds the older, longer value.

The cause is that the creator screen never had a state of its own. It borrows the sign-in password vocabulary, and that has no notion of a confirmation. Creation needs more than that: a password and its confirmation, the live rule checks, an input error, whether the input is valid, and whether a submit is running. I want the screen to collect the creator view model's read-only flow, `viewStateFlowReadOnly`, and read those creation fields directly.

I could keep the generic state and add a confirmation field to it. But the generic password screen has nothing to confirm, and mixing the two keeps coupling unrelated screens. A dedicated creation state keeps each screen's fields meaningful. I also could have left backspace and clear on the one-argument overload, but that is the very inconsistency that lets the confirmation drift. So every edit path now goes through the same two-argument call with the same value.

The mapping is mostly one to one. The title comes from `viewState.screenTitle`. The field's error flag and helper text come from `isInputWrong` and `inputErrorMessage`. The minimum-length rule reads `passwordInputHasMinCharCount`, and the letters rule reads `passwordInputHasSymbols`. The submit button's enabled state follows `isInputValid`. `submitInProgress` replaces `isLoading` in three places: the keyboard's `isActive`, the spinner-versus-button choice, and the skip button's enabled state. The 44dp spinner slot and the skip button layout stay the same. The KDoc on `VerificationCheckText` names the min-length field, so it needs updating too. The backspace logic stays as it is: trim one trailing character, and an empty input stays empty. Only the call at the end changes, so it passes the result as both password and confirmation. Clear passes two empty strings.

Other parts of the module probably need to line up with this. The sign-in and OTP view models, and the TV password screen's `viewStateFlow`, use renamed fields. I'll check those call sites compile against the renamed properties. I'll also confirm that the creator view model sets `screenTitle`. If it is left at its default empty string, the heading would go blank where it used to show the "create" text.

Tests should pin down several things. After typing "abc1" and pressing backspace, both password and confirmation should be "abc". Backspace on an empty input should leave both empty. Clear should empty both. The displayed title should equal the state's `screenTitle`. The submit button should be enabled exactly when `isInputValid` is true. While `submitInProgress` is true, the spinner should replace the submit button, and the keyboard and skip button should be inactive. Finally, each rule row should turn green from its own flag: the minimum-length row from `passwordInputHasMinCharCount` and the letters row from `passwordInputHasSymbols`.